The NetworkInterceptor interface imports okhttp3 types under aliases (HttpRequest, HttpResponse, HttpCall, HttpConnection). Implementers see these invented names in signatures and have to copy the aliases. The interface should use the plain okhttp3 names so implementations read like ordinary OkHttp code.

Right now NetworkInterceptor brings in okhttp3.Call, Connection, Request and Response under Http-prefixed aliases. Every signature uses those aliases: intercept returns HttpResponse, and Chain's request, proceed, connection and call use HttpRequest, HttpResponse, HttpConnection and HttpCall. Nothing in this file has a conflicting Request or Response, so the aliases add no clarity. They only make readers map names back to OkHttp. Because Kotlin aliases are compile-time only, the types are the same. Switching to the plain imports changes no signatures and breaks no binary compatibility.

I drop the aliases and import the okhttp3 classes directly. The other choice would be to keep the aliases and spread them further, and I don't want that. Implementers such as CacheControlInterceptor also import Response as HttpResponse, so I update them to the plain name too. Other implementers probably need the same cleanup, and I'll search for the alias imports. I keep the note that connection() may be null. Since behaviour does not change, compiling the implementations is the main check.